On the welcome screen, "login" and "ok" both just open the synchronize screen and close the welcome screen, so neither actually logs anyone in. "login" should open the account screen so the user can log in. "ok" should check the typed name and log in with it. Both should return their result to the welcome screen so it can decide when to move on.

At present WelcomeActivity has two anonymous listeners, loginListener and okListener, with the same body: start SynchronizeAtStartActivity and finish(). The username the user types in usernameEdit is ignored. A comment further down in the class says the screen moves on only once a non-empty "username" preference exists, and that result handling depends on request and result codes. Jumping straight to the synchronize screen skips that gate. I want both buttons to come back under request 53 so that result handling can make the decision.

I could fix the bodies inline, but the project already routes clicks through shared mode-keyed listeners. So I'll use ButtonClickListener with mode 11 for login and ButtonClickListener2 with mode 12 for ok. Their defaults handle the account screen and the name check. The mode must match the activity type, or the cast throws. A test should check that an empty name does not move on, and that a non-empty name returns under 53 and advances.